The constructor argument of LoadDailyItemCoroutine is called collectionRequest, but it carries the daily-level refill parameter that sets how many recent daily levels to load. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

LoadDailyItemCoroutine takes a CollectionViewModel and a DailyLevelLoader.Parameter. In invoke it asks viewModel.getDailyLevels.dailyLevelRepository.getLastLevels for as many levels as the parameter's amount, then builds PictureItem entries from the result. The code's own comment already calls this value "the refill parameter", yet the field is named collectionRequest. That name suggests a general request for the collection, not a count of daily levels to refill. I'll rename the private property to refillParameter and update its one use at the getLastLevels call. I could rename the comment to match the old name instead, but the comment describes the value correctly and the property name does not.

Because the property is private, only callers that pass it as a named argument would break. I still need to check the call sites for collectionRequest = and fix any I find. Nothing in the logic changes, so current tests should pass unchanged. A useful check is that getLastLevels still receives exactly the amount given in the parameter.